The perspective show view does not report which image is currently on screen. Its current-index query returns a value that is never kept in step with loading, so callers get 0 or a stale number. It should return the displayed image's position in the source, wrapping correctly.

The index getter returns 0 when mTotalCount is 0 and otherwise returns mImageIndex. As far as I can tell, the two loading paths never assign mTotalCount or mImageIndex. Those paths are loadOneImage and the first-load path that clears mIsFirstLoadStart. Both only fetch the bitmap for mCurrentIndex and then advance it with wrap-around. So the guard probably always trips, or the value never moves. I'll record the image count and the index of the image just fetched in both paths, before mCurrentIndex advances, so the two stay consistent.

The fetched image is not the one being shown. The view keeps a set of images in flight, so loading runs IMAGE_SET_COUNT - 1 images ahead of what is visible. I could track the displayed index separately in the animation code, but deriving it from the loaded index is simpler. The getter will subtract that offset and wrap modulo the total. Java's % can give a negative result, so I add mTotalCount and take the modulo again. This also covers offsets larger than the count. The zero-count guard stays.

A test should load a known number of images and check that the reported index wraps to the expected positions, including counts smaller than IMAGE_SET_COUNT.